Three game-screen bugs need fixing. Dismissing a screen resumes the game even when it should stay paused. Killing an enemy can reset an unrelated squad walker. The photo-capture flow jumps back to the title screen even when it has neither failed nor lacked an image.

In the early-return branch near the sound handling, resume() sits after the inner conditional block, so it runs on every pass through that branch, not only when the block runs. I am moving it inside the block so resuming happens together with the sound restart. In the photo-capture handler, setState(0) follows the guarded block, so any pass that does not enter the block also falls through to the title. The comment says the title is only for failure or a missing image, so the other case should return early and leave the state alone.

The enemy case is subtler. When an enemy in slot state 1 dies, the code trusts enemyWalker[i] and sets that squad slot to state 2 with its timer cleared. An enemy that never got a walker keeps a stale index, which can point at a walker now serving another enemy. I only release the slot when squadState[slot] is 1 and squadEnemy[slot] equals i. That avoids also clearing the stale entry everywhere it could be written. A test should kill a walker-less enemy while that stale slot is busy and check the slot is untouched. It should also check that a normal enemy still releases its own walker, and that capture only returns to the title on failure or when there is no image.